The offline test for the user's own records is unreliable. It looks up the "no internet" retry view once, right after opening the Records tab. If that state view has not been inflated yet, the lookup returns null and the wait can never succeed, so the test fails even though the screen behaves correctly. The test should wait for the retry view to appear, tap it after connectivity returns, and then check that the record list loads. Unused imports should also be tidied.

The offline case in MyRecordsTest turns off the network, starts a logged-in main activity and switches to the Records tab. It then calls findViewById for commonres_state_retry only once and polls run.await on that captured reference. If the state layout is probably inflated after the first load attempt fails, the captured value stays null, and `noInternet != null && noInternet.isShown()` stays false for the whole 5-second window. The lookup has to happen inside the polled condition so that each attempt sees the current view tree.

A lambda can only capture effectively final locals, so I hold the result in a one-element View array and assign it inside the condition. That gives me the found view afterward, and I click its parent once the network is back. Keeping the click on the parent matters, since the retry label is probably inside a clickable container. Re-querying before the click would also work, but reusing what the poll found avoids a second lookup that could diverge. The test should still prove that the retry view becomes visible while offline and that one record appears in record_list after the retry. I am also dropping the unused assertFalse and ArrayList imports and moving the EventBus import into sorted order. The same unused assertFalse import is also being dropped in another test file.